On the gender screen, after going to the next screen and coming back, the last-picked gender image still looks selected even though the choice has been cleared, so the user has to pick again without being told. The screen should show both options unselected whenever the choice is reset. The start toast should also use a standard duration.

Today the click handler clears isgender on every press. It leaves the images as they are, so when the user returns from MainActivity the male or female image still shows its selected look. The existing comment admits this: the user must pick again even though the last image still appears selected. The screen's state and what it shows disagree. The simplest fix is to reset the visuals at the same place the flag is reset. I set mal back to R.drawable.male and femal back to R.drawable.female right after isgender=false, and I reword the comment to match. I could instead keep the selection across the round trip, but the flag reset is deliberate, so the view should follow it and not the other way round.

Separately, the start toast passes a raw 4000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG.

A test should pin down that after pressing Next both images show their unselected drawables.